Cancelling a pending join request for a group goes through a document call named `d()`, whose meaning is unclear to readers. The same cryptic call is used for Firestore document deletes across the app. It should read as an explicit delete, so the intent of these writes is obvious and maintainable.

In `JoinButtonClickListener`, the cancel branch disables `btnPrimaryJoinAction`, sets its text to "Cancelling...", and then calls `d()` on the `joinRequests` document keyed by `currentUserId` under the group's conversation. It chains `JoinGroupListener` with 1 and `JoinGroupFailureListener` with 2. The name `d()` hides that this removes the request document. The same `d()` shows up wherever the app deletes a document: unfollows, cancelled follow requests, message and conversation deletion, and leaving a group. So the fix is a consistent rename to `delete()` at every call site.

I am keeping behaviour identical. The returned task and its success and failure listeners stay as they are, and so do the button state changes. A test should check that cancelling removes `conversations/{groupId}/joinRequests/{currentUserId}` and still fires the success listener. Other short names, such as `j(...)` and `e(1)`, probably deserve the same treatment later.